The hedgehog model classes that wrap handle-library objects are cluttered with boilerplate. Every debug message and every HedgehogException message is a single string literal built through a throwaway StringBuilder. Null checks also test instanceof against a parameter's own declared type. The TTL-type mapping in HedgehogHandleValue uses the bare numbers 0 and 1 instead of the library's named TTL types. I want these classes cleaned up so they are easier to read and review. Logged text, exception messages and round-trip behaviour through the handle library must stay exactly as they are.

Each constructor and conversion method in these classes logs "entered" and "returning" inside an isDebugEnabled guard. Every message is built as new StringBuilder().append(literal).toString(). With one literal there is nothing to concatenate, so the builder only adds an allocation and noise. The same pattern wraps the fixed message "null pointer exception while attempting to set a hedgehog object property" wherever HedgehogException is thrown. That happens in HedgehogHandleValue, HedgehogLocalName, HedgehogNamingAuthority, HedgehogHandleValueType and HedgehogHandleValueReference, and HedgehogHandleValuePermission has the same logging pattern. I'll pass the literals straight to LOG.debug and to the HedgehogException constructor. The output text stays byte-for-byte identical, and the debug guards stay where they are.

The HandleValue constructor checks hdlv == null || !(hdlv instanceof HandleValue). Because hdlv is declared as HandleValue, the instanceof test can only fail when hdlv is null, and the null test before it already covers that. The ValueReference constructor in HedgehogHandleValueReference has the same redundancy. Reducing both to a plain null check keeps the behaviour: null is rejected with HedgehogException before any field is touched, and anything else passes.

The TTL handling is the one place where readability really matters. The HandleValue constructor treats a TTL type of 0 as relative and anything else as absolute. convertToCNRIHandleValue writes back (byte)(ttlRelative ? 0 : 1). The handle library names these values HandleValue.TTL_TYPE_RELATIVE and TTL_TYPE_ABSOLUTE, so I'll compare against and emit those instead of the magic numbers. That only preserves behaviour if the constants really are 0 and 1 and are declared as byte. I still need to confirm both in the library version we build against. If they are bytes, the conditional expression is already byte-typed and the explicit cast can go. The existing comment describes the edge case: a type such as 2 becomes absolute on the way in and comes back as 1. That stays true, because the incoming test is still an equality against the relative value with an else branch for everything else.

In getData, the local variable holding data.clone() adds nothing, so I'll return the clone directly. Callers still get a copy, and the stored array still can't be changed through the result. The null branch stays as it is.

I considered a wider refactor, such as switching to parameterised logging or dropping the isDebugEnabled guards. I'm not doing that here. The guards are harmless, and changing the logging style across the model is a separate decision. This change should stay purely cosmetic, with no change in behaviour, so it can be reviewed at a glance. The other classes get the same StringBuilder and instanceof cleanup so the package stays consistent.

Tests should pin down that behaviour is unchanged. Passing null to the HandleValue and ValueReference constructors should throw HedgehogException with the same message. A HandleValue with TTL type 0 should convert to ttlRelative true and back to type 0. Type 1 should round-trip as 1, and type 2 should come back as 1. getData should return an equal but distinct array, so mutating it leaves a second getData call unaffected. A test with debug logging enabled could also check that the entered and returning messages are unchanged.